Several UI tests each reach the 1:1 chat with a character the same way: they open the Messages tab, wait for the conversation row, tap it and wait for the chat screen. ChatTest and SettingsTest each carry their own copy of this walk, and the copies have already drifted apart. The suite should have one shared, reliable way to open a chat from Messages.

ChatTest's chat-opening helper clicks R.id.message and finds the MessageFragment. It idles until the SingleChatFragment's pagingAdapter snapshot holds the bot's messageId, then finds that row's index. It waits for the view holder at that index and clicks its background view, then awaits CharactersActivity. SettingsTest's openChat does the same for bot 101, but it waits for and clicks position 0, assuming the conversation is always first. That holds only while there is a single chat. I will move the ChatTest version, which looks up the index, into AppDriver as a function taking the MainActivity and bot id. It returns the CharactersActivity, and both tests call it. That also drops the MessageFragment and SingleChatFragment imports from both tests.

I am also removing the per-class @Before device setup in AccountTest, SettingsTest and ChatMoreTest, along with the inline id setup in BackgroundTest. That setup registered StatFs room and set ANDROID_ID and DEVICE_NAME. These probably belong in the shared AppTest setup now, and I still need to check that AppTest really does this. AccountTest depends on a fresh ANDROID_ID per test so that guest sign-in makes a new account. The existing Settings and Chat tests should still pass when they open their chats through the shared helper.